On this frame screen, first launch on Android 6 and later can fire two permission requests back to back. Because only one request can be pending at a time, the write-storage prompt can be lost, so saving may fail. Saving itself has problems too. A failed write leaves its output stream open and gives the user no feedback. On newer Android it also leaves an empty gallery entry behind. On older Android the file is named .jpg although it holds PNG data, and it is still scanned even when the write failed. Saving should report failure clearly and leave nothing behind.

In onCreate, on API 23 and up, the activity checks read-storage and camera. If they are not both granted, it calls requestPermissions for those two with code 112. Right after that, on every API level, it checks read and write and, if either is missing, calls requestPermissions again with the same code. On a fresh install both calls fire in the same pass, one after the other. Only one permission request can be pending at a time, so the second one, the only one that asks for write, can be dropped. The user grants read and camera and still cannot save on older storage.

The fix is to fold write into the first request and track with a local boolean whether that request was made. The read/write fallback then runs only when nothing was asked yet. That keeps the fallback's job, covering pre-23 devices and the case where read and camera are already granted but write is not, without ever issuing two requests at once. I considered giving the two requests different codes instead. That only helps tell results apart; it does nothing for the concurrency problem, so merging is the right move. The comment above the block needs rewriting to describe this, since it currently describes only the read and camera request and explains that the codes collide.

On the MediaStore save path, the code calls resolver.insert inline inside openOutputStream, inside a plain try. If compress or flush throws, the stream is never closed and the inserted row stays as an empty image in DCIM/Framely. The catch only prints a stack trace. I'll hoist the insert into a Uri local so the catch can reach it, and move the stream into try-with-resources. On IOException I'll delete that Uri and show a "Save failed." toast. FileNotFoundException is a subclass of IOException, so its separate catch and its import can go. That brings in the android.net.Uri import. Whether insert can return null here, and what openOutputStream does then, still needs a look.

The file-based path has the same leak and the same swallowed error. Worse, after a failure it falls through to MediaScannerConnection.scanFile and the code after it, as though the image existed. I'll use try-with-resources there too. The catch will log as before, show the failure toast and return, so the scan only happens once the write succeeded. The scan comment should say so. The name ends in .jpg while compress writes PNG, which misleads gallery apps and anything sniffing by extension. It becomes .png to match the data and the image/png MIME type already used on the MediaStore path.

The sibling activities, landView, ColorsView and ColorsView1, get the same permission and save treatment in parallel. The behaviour will then be consistent across screens rather than fixed in one place only.

For testing, a fresh install on API 23+ with nothing granted should produce exactly one request containing read, camera and write. With read and camera already granted but write denied, the fallback request for read and write should still be made. On the MediaStore path, forcing the stream to throw should leave no new row under DCIM/Framely and should show the failure toast. On the file path, a forced failure should skip the media scan, and a successful save should produce an IMG_ file ending in .png.